CachedProperty, like many UI classes, imports Function, ReadOnlyProperty, Function2 and CallableReference from ad-hoc packages instead of the real Kotlin standard-library types. These references should resolve against the actual kotlin packages, so the code builds against the library the rest of the app links to.

CachedProperty implements ReadOnlyProperty from a `delegates` package, imports Function from `base` and Function2 from `functions`, and casts the property to `runtime.CallableReference`. When no explicit key is given, it reads that reference's `name` field as the preference key. These are probably aliases for the Kotlin standard library types (kotlin.Function, kotlin.properties.ReadOnlyProperty, kotlin.jvm.functions.Function2, kotlin.jvm.internal.CallableReference). The same mismatch runs across many files that import Function2, Unit, Intrinsics, Lambda and similar types from scattered packages. I'm pointing all of those at the real kotlin packages instead of keeping per-package shims.

The one non-import edit here is the key lookup. On the real CallableReference the name is read through getName(), not a public `name` field, so I call getName(). The fallback rule stays the same: with no explicit key, a property named api still gives the key "api". The other imports in this class, such as Flow2, ActionCallback, Callback and PropertyInfo, stay where they are. A test should check that createPreference gets the property's name when the key is null, and the given key otherwise.